For the phone and plain ("none") operation modes, the custom input view ignores text changes, so whatever reacts to typing in the other modes never runs for them. These modes should respond to edits like the rest. Separately, focus-loss logging prints the user's raw input and should not.

When an operation is configured, the view sets up inputEdit per mode. In the PHONE branch it hides operationIcon and sets TYPE_CLASS_PHONE; in the NONE branch it only hides the icon. Neither branch registers the view as a TextWatcher. Since the class implements the watcher callbacks itself, the other branches probably register it already, which is why PHONE and NONE never get change callbacks. I'll call inputEdit.addTextChangedListener(this) in both branches rather than once before the if/else chain, so I don't double-register in branches that may already add it. I still need to check whether the callbacks assume the operation icon is visible, since it is GONE here, and whether this setup can run more than once and stack listeners.

In the focus-change handler, when focus is lost the code logs getInputText() in full through BlackLog.showLogE. That can put passwords in the log. I'll log only whether the text is empty, which is the only thing the following branch checks before calling showPassword. A test should type into PHONE and NONE fields and assert the watcher fires exactly once per edit.